When the "add" tile (id -10) in the favorites workspace grid is tapped, the add-URL screen is launched by a hard-coded class-name string. The request code is a private copy, 1003, that only a comment ties to AddUrlActivity's own constant. If that class moves or the request code changes, the tile quietly breaks or the result is missed. The launch should refer directly to the real screen and its request code.

Right now `Workspace.onClick` checks whether the tapped item is the placeholder with id -10L. If so, it builds an Intent with `setClassName` and a literal string naming `com.mireto.browser.bookmark.AddUrlActivity`. It then calls `startActivityForResult` with a private `REQUEST_ADD_URL` of 1003. The only thing linking that number to `AddUrlActivity.REQUSET_ADD_URL` is a comment. Renaming or moving the activity compiles fine but fails at runtime. Changing its request code leaves whoever handles the result probably comparing against a different value.

Since the class lives in the same app, I can import `AddUrlActivity`, build the Intent with its class literal, and pass `AddUrlActivity.REQUSET_ADD_URL` directly. That lets me delete the local constant and its comment, so one value is the source of truth. I'm keeping the misspelled constant name because renaming it would touch other files. The `(Activity) getContext()` cast stays as it is. I still need to check that `REQUSET_ADD_URL` is accessible from this package, and that whoever handles the result matches the same constant. A test should show that tapping the -10 tile starts `AddUrlActivity` with that request code. Other tiles should still post the `feed_item_load_url` event.